MusicListNewActivity has leftover noise that hurts readability. The cancel result field is declared with its full package name instead of an import. The SeekBar listener call has a redundant extra pair of parentheses. The wanted outcome is the same behaviour with cleaner, conventional code that matches the tidy-up in the sibling activity and fragment.

The activity declares cancelresult as com.cmsc.cmmusic.common.data.Result, spelled out in full. Other classes from that same data package, MusicInfo and QueryResult, are already imported. Later, the SeekBar wiring wraps new SeekBarChangeEvent() in a second set of parentheses. Neither affects behaviour. They just make the file read oddly next to the rest of the code. I'll add an import for Result and use the simple name. Before that I need to check that nothing else in the file already uses a class called Result from another package. A clash there would make the simple name ambiguous or wrong.

I'll also drop the redundant parentheses around the listener argument. This is purely cosmetic, so there's no new behaviour to test. The check is that the project still compiles and that the seek bar still drives the player as before. The same cleanup happens elsewhere: MusicListActivity drops a cast on getMsg(), and FragmentMore drops the fully-qualified android.view.View references.